The account/version helper class `k_2` and its methods have opaque names like `s`, `g`, `n` and `y`. That makes call sites in app startup, sync, login and backup hard to read or change safely. The class and its members should get descriptive names, with behaviour unchanged.

In `App`, startup imports `k_2` and calls `k_2.s(this, cfgPkgName, 0, 2)`. The result is compared to `UserStatePrefs.INSTANCE.appVersion` to decide the `UserState` analytics tagging. Nothing about `s` says it returns a version code, and other callers have the same problem with `g` (Firebase auth), `v` (signed-in check), `n` (sync status), `l` (sync file), `i` (workout seconds), `j` (login type) and the static `y` (application context). I'm renaming the class to `AccountHelper` and giving each member a name that says what it does: `getVersionCode`, `getFirebaseAuth`, `isSignedIn`, and so on. I'm not wrapping the old names in a new facade, because that would leave two entry points.

This is a pure rename, so arguments such as `0, 2` versus `0, 3` and the null package name stay exactly as they are. Every reference has to move together: imports, fully qualified calls in Java and Kotlin, and the `appContext` assignment in `BaseApplication`. I also need to check the class's own file and any reflection or keep rules that might refer to `k_2`. A full build is the main check. Existing tests, if any, should still pass unchanged.